The demo code that mirrors a Swing table and registers a tool window is harder to read than it should be. It force-casts the table model's row data behind an unchecked-cast suppression, and it uses a cryptic two-letter name for the tool window's content manager. This should be tidied so the demo reads plainly and shows no needless warning suppression.

In tableMirroring, I take tableModel.dataVector, cast it to a Vector of Vector<Any> under @Suppress("UNCHECKED_CAST"), and then replace row 1 with a fresh Vector before firing fireTableRowsUpdated(1, 1). The cast probably buys nothing, because the accessor already returns a vector of row vectors. Assigning a new Vector built from a list of Any should still compile against it, and then the suppression can go too. I prefer dropping the cast over narrowing it or moving the suppression. The demo is meant to show ordinary table-model usage, and a scary cast hides that. The rows printed before and after stay the same, since the data written and the event fired are unchanged.

In toolWindow, the factory names the content manager cm. I'm renaming it to contents so the addContent and factory.createContent calls read naturally, with no change in behavior. The table-mirroring test has a similar cast, to Vector<Any>, and should lose it as well. Its expected rows after replace and delete should still hold, which is what I'd want that test to keep pinning down.